When reading media data near the end of the accessible region, a read can request more bytes than remain before `endOffset`. Only the start position is checked, so such a read can reach past the region's end. Reads should return only the bytes that actually remain.

Right now the access method rejects negative positions. It also rejects a start where `baseOffset+mediaPosition` exceeds `endOffset`, and a position exactly at the end is still accepted. It then checks that `amount` fits in the caller's buffer given `bufferOffset`. After that it passes `amount` straight to `AccessAt` with the absolute position. Nothing relates `amount` to the distance left before `endOffset`, so a request starting near the end goes to native code with a length that runs past the region. I'd rather clamp than throw, because partial reads at the tail are normal and callers probably use the returned count.

The fix is to shrink `amount` to at most `endOffset - (baseOffset+mediaPosition)` just before the native call. The buffer-fit check stays as it is and still sees the caller's original amount. The difference is a long, but the minimum can't exceed the original int `amount`, so taking the minimum and casting to int is fine. When the position equals the end, amount becomes zero and native code gets a zero-length request. How it handles that still needs a look. I'll also update the comment about bounds. Tests should cover a read straddling `endOffset`, which should return only the remaining bytes, a read exactly at the end, which should give zero, and an in-range read, which should be unchanged.